When a customer has no messages, the customer messages screen shows a blank list with no explanation. Users can't tell whether data failed to load or simply doesn't exist. The screen should show the standard no-record-found alert whenever the customer has no messages.

Right now the messages are loaded once via CustomerData.getAllCustomerMessages using CustomerData.customerId. The outer check on customersAll.size() > 0 only builds the MultiModeAdapter and sets it when there are results. Inside that branch there is a second, identical size check whose else calls AppUtils.showNoRecordFoundAlert. That else can never run, because the outer condition already guarantees a non-empty list. So an empty result skips everything, and the user sees a blank list. The comment above the block even describes this as the intended behaviour, and that comment needs rewording too.

The smallest fix is an else on the outer check that calls AppUtils.showNoRecordFoundAlert(CustomerMessages.this, false), the same call the dead inner branch already makes. Collapsing the redundant nested check would be cleaner, but I'd rather not touch the working path. A test should confirm that an empty message list triggers the alert exactly once, and that a non-empty list sets the adapter with no alert.